FidoVerifyTask still uses the old ways of reaching its host and the URL list parser. Progress is shown and hidden through the host's `host` field, and the failure message builds its address from UrlListParser's prefix and suffix getters. The navigator and parser APIs have been reworked, so this task no longer fits them. It should keep showing progress around FIDO verification and keep reporting receive failures the same way as FidoCheckTask.

FidoVerifyTask calls `host.host.showProgress()` in onPreExecute. In onPostExecute it hides progress, then shows it again on `resultOk` before starting the OnePassManager support check. The Navigator interface now declares `showProgress()` and `hideProgress()`, so the host's `navigator` is the right target for all three progress calls. The nested `host.host` path can go. I am assuming the host exposes a `navigator` field; that still needs a check.

On `resultFail`, the error URL is built from `getPrefix()` and `getSuffix()`. FidoCheckTask now builds the same `login_fido_alert_fail_receive_data_error_msg` text from `getDecodedMessage()` and `getDecodedUrl()`. I am moving this task to the same pair, in that order, so both tasks report the failure identically. The `R.m("")` pieces and the `String.format` call stay as they are.

The success path already uses `getUrls()` with flag 513, and that path does not change. A test should check three things. Progress is shown before the work and hidden after it on every result. On success, progress is shown again and the OnePass check runs. On `resultFail`, the alert text contains the decoded message followed by the decoded URL.